Several backend test classes each carry their own copy of the same setup that resets the app's default EventBus before every test. Screens from earlier tests are never paused, so they stay subscribed and would answer a later test's events, such as its sign-in. Every backend test should start with a fresh bus without each class having to remember to do it.

Right now RewardsJobsTest, MembershipJobsTest, ScoreCardJobsTest, SignJobsTest and TutorialJobsTest each have a @Before method, freshEventBus. It reaches EventBus's private defaultInstance field through reflection and sets it to null, so the next EventBus.getDefault() builds a new bus. The reset is the same in all five classes, but only RewardsJobsTest and ScoreCardJobsTest carry the comment about sign-in screens that stay subscribed. A new backend test class could easily leave it out and start failing in ways that depend on test order. I want the reset to live in one place. The shared base class BackendTestCase is probably the right home, though I still need to check that every affected test extends it. Then I can delete the copies along with their now-unused imports of Before, Field and EventBus.

TutorialJobsTest needs extra care. Its @Before also registers a HandlerFailures subscriber on EventBus.getDefault(), and that must happen on the fresh bus, not on one that gets thrown away later. JUnit 4 runs a superclass's @Before methods before the subclass's, so a reset in the base class runs first. I am also renaming its method to catchHandlerFailures. Keeping the name freshEventBus would override a base method of that name and silently skip the reset. To check the change, I will run the suites together in one process and confirm that each sign-in gets exactly one answer and that the tutorial tests still record handler failures.